The battle play test for the second wave is flaky. A single tower may only wound the incoming enemies rather than kill them, depending on where its shots land, so the test's wait for a reward can time out. The test should reliably see the second wave killed and paid for.

Right now the test places one tower and checks that `currentLevel` is 250. It then waits up to 150 for the tower to acquire a target or for the level to rise, and another 150 for `currentLevel` to exceed 250. Whether one post actually kills anything in the second wave depends on how its shots fall, so the reward may never come inside the window. I'll add a second post with `build(0, 7, 6)`. Building costs, so the level drops, and I'll assert it is 150 right after building to pin down that the build went through and charged the expected amount.

Both waits then have to compare against 150 instead of 250, or they would pass or fail for the wrong reason. I'll keep 150 for the first wait, which only checks that the wave comes in range. I'll raise the reward wait to 400 so two posts have time to finish enemies off. The test should pin down both that building deducts the cost and that some reward eventually arrives.